In oval seals that have an inner ring, the bottom text is placed and sized wrongly in the inner-circle branch. The region where it is drawn comes out skewed, most visibly when the oval is far from round. The bottom text should sit centred inside the inner ring's inner edge.

In the else branch, inCircleLeft is computed from the short axes and inCircleTop from the long axes. inCircleRight and inCircleBottom are computed from innerCircle's long and short axis respectively. So the horizontal bounds mix the short axis (left) with the long axis (right), and the vertical bounds do the reverse. That gives a box that is off-centre and the wrong shape whenever long and short axes differ. For a true circle the two axes are equal, which probably explains why the bug can go unnoticed. The fix is to swap the two expressions so that left uses getLongAxis and top uses getShortAxis, matching right and bottom.

The other branch above and the right and bottom bounds look consistent already, so only these two assignments need to change. drawBottomFont is called with the same arguments as before. A test should render a clearly elongated oval with an inner circle, border width and margin. It should then check that the rectangle passed to drawBottomFont is symmetric about the main oval's centre on both axes.